The physics world's step behaviour has no tests. `CatWorld.step` combines three settings: the world rate (`setWorldRate`), the maximum step length (`setTimeMaxStep`), and splitting one step into several sub-steps (`setStepsInStep`). The order in which these apply decides how far bodies move each frame. A quiet reordering would change gameplay speed without anyone noticing. We want tests that pin the intended order: scale first, then clamp, then split.

`CatWorld.step` takes a frame delta and turns it into one or more Box2D steps. The result depends on the order of three operations. A delta scaled by the world rate and then clamped gives a different step length than one clamped first and then scaled. Splitting before clamping would also change the sub-step size. No test covers this today, so I want assertions that fail if the order changes.

A single dynamic circle body under `CatWorld.gEarth` is the simplest probe, and a small helper builds one in a fresh world. For the scale-then-clamp case, I set rate 0.5 and a max step of 0.02, then step 0.05. Scaling first gives 0.025, which clamps to 0.02. Clamping first would give 0.02, which scales to 0.01. The velocity after one step, 9.8 × 0.02, tells the two apart. The test expects a positive y velocity, so `gEarth` probably points toward +y; I should confirm that before relying on the sign.

For the split case, a separate world uses `setStepsInStep(3, 0.02f)` and steps 0.03. I expect three sub-steps of 0.01. The exact meaning of the second argument still needs a look, but 0.03 appears to exceed it and trigger the split. Box2D integrates velocity before position, so the fall after three sub-steps is 9.8 × 0.0001 × (1+2+3). A single 0.03 step would give a different value, so the position check pins the split. The tolerances are tight but well above float error.